Widget rows no longer match the list item contract that the app list now uses, which exposes icon, label, enabled, visible and icon-overlay state as properties. Widget entries should again show in the list with their own icon, and not a large landscape preview, along with their label, state and badge.

Right now WidgetListItem overrides getter-style methods: getIcon returns the cell's previewImageLandscape, and isPinned, isFlagged, getTitle and getBadge read from enabledProvider, flagState, labelProvider and badgeState. The base list item type probably now declares Kotlin properties named icon, isEnabled, isVisible, label and iconOverlay. A Kotlin property cannot be overridden with a fun, and keeping the old names would not satisfy the new members, so I turn each one into an overriding property with a getter that reads the same provider. The mapping is pinned to enabled, flagged to visible, title to label, and badge to icon overlay. For the icon I use item.icon, typed Drawable?, because a landscape preview is the wrong thing for a row icon. The separate EnabledProperty has to read the cell's isEnabled.

One edge case: the `as Boolean` and `as CharSequence` casts throw if a provider gives null, while the overlay cast to Drawable? allows null. Tests should check that each property reflects its provider and that icon equals the cell's icon.